The Robolectric test helper that hosts the app's services does not isolate each test. LocalBroadcastManager's single static instance stays bound to an earlier test's application, so broadcasts can land in the wrong test or never arrive. The helper also fetches the application in a different way from the new test classes. Each test should start clean and get its application the same way.

Today AppHost gets its Application from ApplicationProvider.getApplicationContext(). Its constructor builds and creates AudioService with Robolectric, records it in the running map, and registers it for bindService through shadowOf(app). LocalBroadcastManager keeps one instance in a static field, mInstance, tied to the context that first asked for it. Robolectric gives each test a fresh application, so a second test that uses AppHost gets the old manager back. Its receivers and its delivery run against a dead application, and tests pass or fail depending on the order they run in.

The library offers no public way to reset it, so I clear mInstance by reflection before the service is created. That way AudioService's own getInstance call makes a new manager on the current app. Because of this, the constructor has to declare throws Exception, and every caller that builds AppHost probably needs a look. I also switch to RuntimeEnvironment.getApplication(), to match CacheTest and GalleryTest. A test should show that a receiver registered in one test does not see broadcasts sent from a later one.